When a user or user cell is placed into the passed-along user column with setCell, the stored entry is the bare cell, unlike what the column otherwise seems to hold. Later reads can then fail or lose the link back to the column. Cells placed this way should behave like every other entry.

Today setCell accepts either a UserObject or a UserCell. For a UserObject it wraps the object in a new UserCell, and for a UserCell it stores the argument as is. In both cases it appends when the row is at or past the end and replaces the entry otherwise. Other code in this column probably expects each entry to be a UserTableCell tied to the column, for example when it casts entries or reaches the owning column through them. If so, a bare UserCell breaks that. I still need to check how the rest of the class reads the students list.

The fix is to wrap every cell in a UserTableCell built with this column, in all four branches. I am not changing what callers pass in, because they should not need to know about the wrapper. The append-versus-set rule stays the same, and so does the IllegalArgumentException for other types. A test should set a cell by UserObject and by UserCell, both at an existing row and past the end, then read each back and confirm it works as a normal entry of this column.